VouchersViewModel exposes its voucher-code, voucher-detail, use and check data through a type named t_2 whose meaning is unclear, so anyone reading or using the view model cannot tell what these holders are or which methods to call on them. These public fields should be typed as the standard androidx MutableLiveData. Screens and observers could then use the documented LiveData API, and the vouchers code would match the other view models being converted the same way.

Today VouchersViewModel declares checkData, voucherDetailData, voucherCodeData and useData as public final t_2 fields. The constructor creates each one with new t_2, then sets apiService from ApiProviderFactory.create().apiProvider.get(). The error holders (checkErrorData, detailErrorData, voucherErrorData, useErrorData) are kotlin Lazy values built on first access. The only problem with the data fields is the type: t_2 says nothing about what it is. The observers write to it through a method named k, which is just as opaque.

I'll switch the four declarations and their constructions to MutableLiveData and keep the names, visibility and finality as they are, so callers only have to follow the type. A local alias or wrapper would leave the unclear name in place. I'll leave the Lazy error holders and the apiService setup alone. Their init objects probably already return t_2, since the observers cast them to it, but that still needs a look.

Other code has to move with this. VouchersUseObserver and VouchersCodeDetailObserver call k(...) and must call postValue(...) instead. Their casts in postErrorMessage must cast to MutableLiveData, and both must extend DisposableObserver. The Api return types become Observable. WelvafenViewModel and KycViewModel get the same conversion. A null response still posts null instead of skipping the write. Because postValue delivers on the main thread, tests need an instant task executor. A test should check that each field starts non-null and empty, that onNext publishes the response data or null, and that apiService is set after construction.